Searching the medicine day list can crash or show inconsistent results when the medicine source list is replaced while a filter pass is still running. Filtering happens on a background thread, but the source list is updated from elsewhere. The search should always work on a consistent view of the list, and clearing the search should not hand out the live list that later updates would change.

Right now `performFiltering` iterates `sourceMedicines` directly, and it runs on the Filter worker thread. Meanwhile `setSourceMedicines` does a `clear()` followed by `addAll()` on that same list, probably from the UI thread. If those interleave, the `forEach` can hit a concurrent modification, or it can read a half-cleared list. The empty-constraint branch is worse in one way: it puts `sourceMedicines` itself into `filteredResults.values`. The adapter then holds a reference to the mutable source, so a later `setSourceMedicines` silently changes what the adapter displays. That is not covered by the doc comment's promise, which is only that the caller's entries are copied into the source.

I'll take a lock on `sourceMedicines` both around the iteration and around the clear/addAll pair, so a replacement is seen as a whole. In the empty branch I'll return a snapshot `ArrayList` copied under the lock and take the count from that snapshot. That keeps `count` and `values` consistent and detaches the results from the source. Using one monitor is simpler than switching to a concurrent collection, because clear plus addAll has to be atomic as a pair. A test should call `setSourceMedicines` while filtering runs and check for no exception. It should also check that the results from an empty query are unaffected by a later source update.